When a ModuleTask finishes a write, the StatefulModels that read through it never learn how the write went. An apply therefore cannot report warnings from the write or say when every write has ended. The task also has a second gap. When it starts a read on its own, after a write or to revert, models with no request waiting get no change event, so views keep showing old values. Models should hear the write outcome with its messages, and should be told of a change once such a read ends.

When a run ends today, the transactional branch calls written(succeeded, messages) and returns, and the models added to the task hear nothing. Updater is being reworked to wait until every model that reports its write outcome has done so, and to collect the report lines as warnings. So at that point I need to send each model in copy an event through StatefulModel.dispatchEventOf. It carries action 0 on success and 2 on failure, along with the messages, and it goes out before written, so listeners hear the outcome as the write ends. On the read side, every model currently gets handleResult with a status worked out from succeeded, messages and kind.

That is correct for a load or refresh someone asked for. A read the task starts itself has no one waiting for a reply, and the values it took were not fired while the run was going. My plan is to answer handleResult only when StatefulModel.getResponseHandler(model) is non-null. Otherwise, on success only, the model gets fireChange(null, null). Firing on failure would only redraw the same old values. A test should pin down three things: a write delivers 0 or 2 with its messages to each model, a requested read still gets its ConfigResult, and a read the task started itself fires exactly one change when it succeeds and none when it fails. The class comment needs updating to say this.